The static injection helpers in the members injector for CategoriesFragment have names and parameter names that have nothing to do with the fields they fill. The helper that sets the agent factory is called "setAnalytics", the one that sets the session is "setSortPresenter", and so on. A comment even admits they do not match. Anyone reading or calling these helpers has to check each body to learn which field it assigns. That makes mistakes easy and review slow. Each helper should be named after the field it sets, and its parameter should carry the same name.

Right now CategoriesFragmentMembersInjector has a group of public static setters. Each takes the fragment instance and one dependency and assigns that dependency to a field. The names are misleading. setAnalytics assigns agentFactory, and setPresenter assigns analyticsLogger. setAdapter fills applicationConfigLocalDataSource, setFilterPresenter fills applicationLogger, and setHeaderAdapter fills categoryDataSource. setRouter fills contentSectionAnalyticsLogger, setViewModelFactory fills applicationConfigProvider, setSortPresenter fills session, and setScrollListener fills userDataSource. The parameters reuse the same wrong names. A doc comment above the first setter says the names do not match and that a setter is known only by its parameter type and target field. That comment is the problem itself, written down.

I plan to rename every setter to set plus the field name, and every parameter to the field name. The assignments stay as they are, and so do the parameter types. One option is to keep the old names and add more comments. That leaves the trap in place, though, and the types here are distinct enough that a name matching the field is all a reader needs. With the new names the mismatch comment has no purpose, so I am deleting it. The comment on the NotificationApi provider setter does still say something useful: the field holds the Provider wrapper, not the API. I keep that one. Its field name, applicationConfigProvider, is still an odd fit for a NotificationApi provider, but renaming fields belongs to the fragment, not this injector. I leave the field names alone.

These methods are public static, so callers will break. The injectMembers implementation in this class probably calls them, and other generated or hand-written code may too. I need to search for each old name: setAnalytics, setPresenter, setAdapter, setFilterPresenter, setHeaderAdapter, setRouter, setViewModelFactory, setSortPresenter, setScrollListener. Every call site has to be updated in the same change. Names as generic as setAdapter or setPresenter may also appear on unrelated classes. The search has to be limited to calls on this injector.

A test should build a CategoriesFragment and call each renamed setter with a distinct mock. It should then assert that the matching field holds exactly that instance, so no two targets get swapped. It should also check that the NotificationApi setter stores the same Provider object, not an unwrapped value. Running injectMembers end to end confirms the internal callers were updated.